The front page test repeats the same handful of steps for each head item it checks (calendar, places, spot): find the head item by title, click its image to open it, lay out the activity, pick a category from its horizontal list, and read the activity that was started. The near-identical blocks make the test long and hide what actually differs between the three checks, which is only the title, the position tapped and the expected result. I want the test to read as three short checks, with the same assertions as before and the calendar's open-list check kept.

Right now the test does each head item by hand. For "KALENDER" it looks up the head item, holds on to the view with id fp_head_item_viewgroup, clicks fp_head_image, checks that the viewgroup is VISIBLE, takes the HorizontalListView fp_head_item_container, and calls layout(front). It then checks the child count and the Musik count, calls performItemClick on child 3, and takes the next started activity from the shadow. "STEDER" and "SPOT" do the same minus the assertions, tapping positions 6 and 1. So the only real differences are the title, the position, and what gets asserted about the resulting Intent.

I'll add two small private static helpers next to the existing headItem. expand(front, title) clicks the head item's image, lays out the front page, and returns the category list. tap(front, categories, position) performs the item click at that position and returns shadowOf(front).getNextStartedActivity(). With these, places and spot fit on one line each, e.g. tap(front, expand(front, "STEDER"), 6). The calendar check keeps its list in a variable because it still asserts the child count and reads the count text of child 3. I'm keeping the helpers this small, rather than adding one helper that also checks the Intent's class and extra. The extras differ: calendar and places use getLongExtra("filterCat"), spot uses getIntExtra("spotCatPos"). Folding all that into one call would hide the point of each check.

One thing changes a little. The calendar check used to assert that fp_head_item_viewgroup is VISIBLE right after the click, before layout. Since expand only returns the list, I'll check the visibility of the list's parent instead, after layout. That is only the same check if fp_head_item_container is a direct child of fp_head_item_viewgroup in the head item layout, so I need to confirm that before relying on it. If it isn't, I should look up the viewgroup by id from the head item. Running layout first shouldn't change a visibility the click already set, but it is worth keeping in mind. The places and spot checks used to fetch the list before the click and now fetch it after. That is the same view either way.

Nothing outside the test class has to change. LoginTest gets the same treatment: its two repeated sign-up form fills become one helper that takes the repeated password. Both files should keep the same style of short, documented private helpers.

The tests should still cover exactly what they covered before: 13 calendar categories, the Musik count equal to FrontPageFullScrollable.eventCountsTotal[3] and above zero, and the three started activities with filterCat 1 and 6 and spotCatPos 1. If they still pass, the tidy-up has kept the behaviour.